The end-to-end tests (third-party and face login, wallet jobs, face check) create their throwaway accounts with hard-coded phone numbers that all share one prefix. We want these fake accounts moved to a different number prefix, probably so they can't overlap with other accounts. Every test should keep its own distinct number, the same as now. Each place that refers to an account must change together: sign-in, registration, typed form fields, SMS code lookups and stored-mobile checks. Any mismatch would leave a test waiting for a code that never arrives, or checking the wrong account.

Each test in this class, and in the wallet and face-check suites, hard-codes its account as a literal such as "13870700051" or "13870700061". Most literals are repeated several times within a test. It is passed to Phone.signIn or Phone.register, typed into the "请输入手机号" field, used as the key for server.smsCode("bind", …), and compared against SPUtils.getInstance().getString("mobile") at the end. The prefix 13870700 is what has to go. I'm moving every number to 13916160 and keeping the last digits, so 51 stays 51 and 61 stays 61. My guess is that the old range is no longer a good choice for test accounts, and a fresh prefix keeps these accounts apart from any others.

Keeping the suffixes matters more than the prefix. The suffixes are how the tests avoid sharing accounts. In the wallet suite, 31 and 35 are funded accounts. 34 is the payee and 35 the payer, and they have to remain two different users. 32 is registered so that the SMS request returns "该手机号已注册", while 33 is meant to reach the image-code check without that. Face check uses 41 to 44, and this class uses 51, 61 and 62. If I kept the same digits behind a new prefix, all of these relationships would hold unchanged.

One option the code suggests is to pull each number into a constant or helper, since the same string appears four or five times per test. I'm not doing that here. The tests are written so that each one names its account inline, and changing only the prefix keeps this a pure data change. A constant per test would be a reasonable follow-up, but it would also change how every test reads.

The risk is partial replacement. In the QQ binding test, the wrong-code step reads server.smsCode("bind", number) and types "111111" or "000000", whichever differs from it. It then sets et_code from the same lookup. If the typed phone and the lookup key drift apart, the await on the SMS code never succeeds. The same applies to fund, setPayPassword and sendPayCode in the other suites, which take the number as an argument and must agree with the account that is signed in. The mobile assertions after binding also need the new value, because the app stores whatever was typed.

Other code still needs a look. I should search the whole project for the old prefix, including the fake server and any fixtures. If the server seeds accounts or validates numbers by range, it probably needs matching changes. Untouched lines such as passwords ("secret123", "qqpass61"), identity numbers and names stay exactly as they are.

No new behaviour needs pinning down. The existing assertions already cover this: the signed-in user id matches after face login, and the stored mobile equals the bound number. The bound-number check applies to both the QQ binding test and the WeChat binding test. The suites should pass as before under the new numbers. A final search should show no remaining use of 13870700 in the tests.